The tab-switching code in SelectPlayerTabsFragment calls FragmentManager and FragmentTransaction through short, unclear method names instead of the public AndroidX API. It is hard to read and breaks when the library changes. It should use the standard named methods with behaviour unchanged, matching the other presenters and fragments.

showChildFragment gets the child fragment manager and opens a transaction. It looks up the child by the tag "child_fragment_" plus the position and hides every existing child. It then adds the fragment to R.id.fragment_container if it is new, or shows it if it exists, commits, and calls refreshFragment. All of this goes through o(), i0(), w0(), p(), c(), x() and i(). Their meaning only follows from how they are used, so I map them to beginTransaction, findFragmentByTag, getFragments, hide, add, show and commit. For the final call I keep commit, not commitAllowingStateLoss. Elsewhere in the project i() becomes commit and j() becomes commitAllowingStateLoss, so switching would quietly change how this code behaves after state is saved.

Control flow stays exactly as it is. That includes the early return when no fragment can be created, which leaves the hides uncommitted so the current child stays visible. A test should check that selecting a position hides all other children, adds the new fragment under the expected tag on first use, and shows the existing one on later use without adding a duplicate.